The register screen's grade picker, its analytics calls and its two network calls all use short, unclear method names such as `g`, `h(40)`, `c(...)` and `MobclickAgent.c(...)`. These names don't match the published APIs of the picker library, the analytics SDK or our own API service. They are hard to read, and they probably won't resolve against the real libraries.

The screen should use the documented names instead, with no change in what the user sees. The grade picker should look and behave the same, verification codes should still be sent, registration should still succeed, and the "regist_success" event and profile sign-in should still be reported.

`showGradeDialog` builds the grade picker from classes imported as `cn.addapp.pickers.b.c`, `c.g` and `d.e`. It then configures the picker through a run of one-letter setters and attaches a listener whose callback is `a(int, Object)`. Nothing in the code says which setter does what. The same problem shows up in `MobclickAgent.c(...)`, which is called with two different argument shapes, and in `apiService.sendVerifyCode` and `apiService.register`. I want every one of these calls to go through the names the libraries and our service interface actually expose.

For the picker, the real types are `SinglePicker`, `OnItemPickListener` and `ScreenUtils`. I map each call by its argument and position.
- The 40 is the top bar height, and the 1 is the top line height.
- The Chinese string is the title text.
- The three colour resources are the divider, the selected text and the unselected text. The grey 0xff999999 with size 12 is the title colour and size.
- The 120 is the item width.
- The `Gravity.CENTER` call is gravity. The half-screen-width call is the dialog width, now computed through `ScreenUtils.displayMetrics(this).widthPixels`.
- The cancel and submit pairs are colour plus size 14. The 0xffe1e1e1 is the background.

The overloads need care. `c` takes a String once (the title) and an int once (the width). `f` takes an int once (the line height) and nothing once (the final show). `a` takes a Gravity once and a listener once. I keep the original order of calls so nothing that depends on sequence shifts.

The listener becomes an `OnItemPickListener` with `onItemPicked(int index, Object o)`. Its body stays as it is: it assigns `gradeIndex` and runs the same switch. The dialog still ends with a call to show it, now `show()`. I keep `SinglePicker` as a raw type rather than adding generics, because the callback already takes `Object` and tightening that belongs to a different change.

For analytics there are two cases. `MobclickAgent.c(context, "regist_success")` is the event call, so it becomes `onEvent`. The single-string `c(phone)` is the account sign-in, so it becomes `onProfileSignIn`. The login fragment gets the same treatment in its matching spots. That includes the two-argument `a(thread, openId)`, which maps to the provider-plus-id form of `onProfileSignIn`. Keeping these consistent across both screens matters, because swapping event and sign-in would quietly corrupt the stats.

On the network side, the service methods become `sendSmsCode` and `registerApp`, with exactly the same arguments. Those are the phone number and "1" for the code, and the phone, MD5'd password, grade index, user type, code and `gradeName(gradeIndex)` for registration. I still need to confirm the service interface declares these names with matching parameter order. The change-phone screen's `resetPassword` call to `updateLoginName` is part of the same sweep, and its signature also needs checking.

To verify, a test or manual pass should confirm several things.
- The picker opens at half screen width with the title "请选择年级".
- Picking an item sets `gradeIndex` to that index.
- Registering sends the grade name derived from that index.
- After a successful registration, `onEvent` fires with "regist_success" and `onProfileSignIn` gets the phone number before `E3MainActivity` starts.
- The SMS code request still goes out with type "1" while the countdown timer is scheduled.